The banner carousel doesn't build against the current support library or our image loader. It calls RecyclerView, LinearLayoutManager and its snap helper base class through short names (c, a, n, o, d, w) that match nothing in the public API and are unclear to anyone reading it. For type 3 banners it also calls a rounded-image method that the image loader's current method set probably no longer has. The banner should compile and keep working as before: auto-advance, start in the middle of the virtual list, one page per swipe, and dots that track the visible item.

Right now RecyclerBanner reaches its collaborators through one-letter members. The auto-advance runnable calls recyclerView.c(++currentPosition) every 3000 ms. setOneChangeOnePage registers a listener through recyclerView.a(...) and reads layoutManager.n() and o() to get the first and last visible positions. setBanners jumps to banners.size() * 10000 with another recyclerView.a(...). BannerSnapHelper extends a class named w and calls layoutManager.d(snap). None of these names tells me what it does, and they don't line up with the support library API the imports point to. The image loader calls have drifted the same way. The factory's methods have been regrouped elsewhere: displayImage becomes loadImage, and the placeholder overload becomes loadWithPlaceholder. So loadRoundedImage for type 3 probably needs to move too.

I need to map each call to its real API by what the surrounding code expects. The runnable advances one item and updates the dots, which is an animated step, so that is smoothScrollToPosition. setBanners places the list at a fixed start before any dots exist, which is an instant jump, so that is scrollToPosition. The overloaded a(...) needs care here: the listener overload is addOnScrollListener, and the int overload is scrollToPosition. n and o become findFirstVisibleItemPosition and findLastVisibleItemPosition, d(snap) becomes getPosition, and the base class is LinearSnapHelper. That base fits because the override calls super.findTargetSnapPosition and findSnapView, which is the SnapHelper contract. I keep LinearSnapHelper and don't switch to another snap helper, because the override's position math is written against its results.

The behaviour that has to survive is in the edge cases. The scroll listener only reassigns currentPosition when it differs from (first + end) / 2, so the midpoint rule still depends on both visibility queries returning the same positions as before. In the snap helper, pos == -1 or a null snap view skips the adjustment entirely. A target below curPos is replaced with end, and one above with first. The comment there describes this differently, so it needs a separate look, but this pass should not change that logic. Because the start position is size * 10000, auto-advance can run for a long time before it reaches either bound, and the adapter's modulo indexing has to keep working.

For type 3 I call loadSquare with the same context, path, radius 8 and target view. The other branch keeps the three-argument loadImage. I still need to check that loadSquare exists in ImageLoaderFactory with that signature and that it really applies the radius. If it doesn't, type 3 banners will lose the corner rounding the comment promises. The dot logic for type 3 stays as it is.

A test should pin down a few things. After setBanners the adapter sits at size * 10000 and the dots match the banner count, except for type 3. Each auto-advance tick moves exactly one position with animation. With one-change-one-page enabled, a fling snaps to a single neighbouring page and currentPosition ends at the midpoint of the visible range. A type 3 banner should load through the corner-radius path.